The wing tile holder and its sibling option holders in app.polish.ui extend an unclear base type, f0.V_2, and ask for their position through an opaque b() call. They should be ordinary RecyclerView view holders that use the standard adapter-position API. This makes the click handling readable and matches the rest of the adapter code.

WingHolder extends f0.V_2 and calls b() twice in onClick. The first call sets owner.selectedIndex, after the old index has been saved so that owner.e can refresh both the old and the new tile. The second call picks the wing name to load from WingLayout when the position is not 0. The name b() says nothing about what it returns, but its uses make it plainly the adapter position. I'll extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and swap both calls to getAdapterPosition(). The order of reads and writes stays the same. A local alias for the unclear base would be the other option, but it only hides the problem.

The same swap is needed in ArtHolder, NeonHolder, ColorHolder2, ImageSelectHolder, ItemHolder and LabItemHolder, plus a doc comment that names b(). Other users of f0.V_2 still need a check. getAdapterPosition() can return -1 while a row is being laid out. The wing code probably doesn't guard against that, so I'm leaving that behaviour as it is for now. A test should tap a wing tile and check that selectedIndex equals that tile's position, that e is called for the previous and the new index, and that position 0 loads no wing.